In EmergencyCallManager, the calls that escalate an ad-hoc call into an emergency, or pull a receiver into an existing emergency, go through a GroupItem method named `refresh()`. The name hides that this is an escalation step. I want the call to say what it does, so readers of the emergency flow are not misled. Behaviour must not change.

Today `GroupItem.refresh()` does only one thing, `group.join()`. EmergencyCallManager calls it in two places. One is when an existing adhoc call is turned into the emergency call. The other is when a RECEIVER escalates into an existing emergency and then sets `audioMode` to `CallMode.INITIATOR`. In both places the name reads like a harmless reload, yet the call is what moves the group into the emergency path. The comment about mode ordering, that legs and the audio controller should see INITIATOR, assumes this step is the escalation.

I will rename the method to `escalateToEmergency()` rather than wrap it or add a new method beside it. A second method would leave the misleading name in place for others to reach for. The body stays `group.join()`, and nothing around it moves, so the ordering of mode setting is unchanged. Any other callers of `refresh()` elsewhere in the project still need a look and must be updated. A test should confirm that both escalation paths still join the group before the mode switch.